The app is moving off the forked Volley build it uses now and onto the standard Volley library. Code that imports AuthFailureError, VolleyError and StringRequest from the fork's packages, or calls APIs only the fork has, will not compile. The token update class and its sibling network classes need to build and behave the same against standard Volley.

UpdateToken imports AuthFailureError and VolleyError from com.android.volley.error, and StringRequest from com.android.volley.request. Those are the fork's package names. Standard Volley keeps the first two directly in com.android.volley and StringRequest in com.android.volley.toolbox. Request, RequestQueue, Response and toolbox.Volley already sit at the standard paths, so they can stay as they are. The success callback also logs queue.getThreadPoolSize(). As far as I know, standard RequestQueue has no such method, so that call breaks the build too.

I'll drop the thread pool size and keep the count in the success log. Building an equivalent myself isn't worth it for a debug print. The same import swap has to go into every class that sends Volley requests, and any other fork-only calls still need a search. A compile against standard Volley, plus one real token update request, should confirm that the success and error callbacks still fire.